Two problems with order announcements and one in the pending list. When a new order arrives while a passenger's recorded message is still playing, the new order is never read aloud, so the driver can miss it. A recording file that cannot be opened can throw from the player's error path instead of being skipped quietly. In the pending tab, when a paid order leaves the list, the row that moves up still shows the online-payment mark. Orders should be announced in turn after the current recording, bad recordings should be skipped, and each row should show only its own payment mark.

The book voice engine queues each incoming order in `datas`. In `addVoice` it starts `playNext` only when neither `VoicePlayer.isPlayer` nor `mplayer.isPlaying()` is set. If a recording is playing when the second order arrives, the order is queued but nothing starts a consumer. Unless the running thread happens to poll the queue again, the order sits there silent. The loop inside `playNext` also waits only on `mplayer.isPlaying()`, so it can talk over TTS that is still in progress. I want the engine to track whether a playback thread is draining the queue. A new entry starts one only when none is running. The thread clears that state when `poll` returns null, and it waits on both `isPlayer` and the media player. Gating on "is anything audible right now" is the wrong signal: it mixes up "busy" with "someone will come back for the queue".

In `VoicePlayer`'s recording path, the catch block calls `mplayer.stop()` and then `reset()`. When `setDataSource` or `prepare` fails, the player has never started. A real MediaPlayer rejects `stop()` in that state, so the error handler itself throws. Calling `stop()` only when `isPlaying()` is true, and always calling `reset()`, lets a missing file be passed over. `isPlayer` is written and read across threads, so it should be volatile.

For the pending list, the adapter or holder probably sets the `payMent` view visible for online-payment orders and never hides it again. A recycled row then keeps the mark. That fix belongs in the row-binding code, which I still need to look at. The test can only pin the visible result.

The tests in `OrdersTest` need to hold each behaviour in place. For the queueing case I serve `order-a.spx` from the server and register it with `ShadowMediaPlayer.addMediaInfo` at 3000 ms, so it plays long enough to overlap. I push one order with that `audioName` and wait until `mplayer.isPlaying()` is true. Then I push a second order, deliver the new intent to the popup with `callActivityOnNewIntent`, and require "从大巴扎" to be spoken. That phrase can only come once the recording ends and the queue is drained.

For the unopenable file, I set the shadow's invalid-state behaviour to `ASSERT`, so an illegal `stop()` fails the test the way a real device would. Then I call `mp3Player` on a missing path and assert the player is not playing. For the list, I give the cancelled order `onlinePayment` true and the other order `priceMode` 1. I assert the mark is visible on the first row before the cancel and `GONE` on row 0 after the cancelled order leaves. That catches the stale state on exactly the recycled row. Other fixes are going in alongside these, such as the one-time battery-full prompt and registering the call listener once. They are covered elsewhere and do not affect these tests.